When someone signs in to Alexa for a SOL speaker and Amazon redirects the browser back with an error other than the plain denial, such as a server error, the voice-assistant flow should not treat it as a successful sign-in. The web page should close and hand no authorization code back as a success, so the app never goes on as though linking worked. This case needs to be pinned down by a test next to the existing sign-in and sign-out tests for the voice assistant.

The voice-assistant tests already drive the full path: sign in with a SOL device, open Settings, choose the voice entry, pick the device in SelectVoiceActivity, and land on LoginWithAmazonActivity. Tapping btn_sign there starts WebActivity for a result, and its WebView client watches for the authresponse redirect. Earlier tests cover signing out. What no test covers is Amazon coming back with an error parameter that is not the ordinary user denial, for example error=server_error with an error_description. If the client only looks for a denial and otherwise assumes success, or reads a missing code as empty and still returns RESULT_OK, the login screen would go ahead with nothing.

I am writing a new test for that case in the same style as the others, not touching app code here, because the behaviour I need to pin down is the contract between WebActivity and its caller. I take the Intent from shadowOf(login).getNextStartedActivityForResult(), build WebActivity with Robolectric from that same intent so it gets the real extras, then call shouldOverrideUrlLoading on the shadow's WebViewClient with the server_error redirect. Feeding the URL straight to the client keeps the test off the network.

Two things get asserted: the web activity is finishing, so the user is not left on a dead page, and its result code is not RESULT_OK. I check for "not OK" rather than one exact code, since cancelled or a custom error code are both fine so long as no success goes back. That needs a new assertNotEquals import. If the test fails, WebActivity's redirect handling probably still needs a fix, and I will check that code.